The operation result summary miscounts failures. When one bill produces several error messages, each message is counted as a separate failed bill. This deflates the success count and can even zero it out. Failed and succeeded counts should reflect distinct bills, so users get an accurate summary.

Right now errorCount is just errorInfos.size(). successCount is operationResult.getBillCount() minus that, clamped at zero. The existing comment even accepts this: 3 bills with 5 errors reports 0 succeeded and 3 failed. The problem is that validation usually emits several messages for one bill. Two bad bills out of ten, each with three messages, would show only four successes. I could keep the message count and just lean on the clamp, but that hides the error rather than fixing it. Instead I'll collect each info's getPkValue() into a HashSet and count distinct bills.

Edge cases. The clamp stays, in case the bill count and the error set disagree. If getPkValue() can be null for some error infos, all of those collapse into one entry. That's worth checking before relying on it. Set and HashSet may need imports. A test should cover one bill with several messages among several bills, and check that the failed count equals the number of distinct bills.